The detour button click handler in the route list binding starts its coroutine by building a dedicated suspend-lambda object. Sibling bindings launch the same kind of work by delegating to a plain suspend function. This handler should follow that pattern, so the detour click logic lives in one callable place and does not need a hand-built continuation class. The click behaviour must not change.

At present, when a click arrives with a non-null viewModel2 and a non-null uiState value, the handler reads showDetourSearchInduction. It then launches on the view model's scope with an empty context and default start, passing a new DetourButtonClickCoroutine(showDetourSearchInduction, viewModel2, null). That trailing null is the completion slot of a suspend-lambda class. The binding therefore depends on how that class is built inside, not on the operation it performs. Other bindings in the project are getting the same treatment: a lambda passed to launch that forwards to a suspend function, for example SendLogSuggestCategoryContinuationKt.sendLogSuggestCategory or SydeLiaFetchNodeDetailRunnerKt.fetchSydeLiaNodeDetail.

I will pass launch a (scope, continuation) lambda that calls DetourButtonClickCoroutineKt.onClickDetourButton(showDetourSearchInduction, viewModel2, continuation), and switch the import to the file-level class. The captured flag is read before launch, so the value at click time is what reaches the function, as it does now. Both null guards stay as they are. That file-level function still has to exist with this signature, and I need to check that it does. A test should click with uiState present and with it null, and confirm the detour path runs only in the first case with the correct flag.